The render lambdas in the settings screens, such as the button renderer, take their composer as the unclear type H.p_2 and call it through opaque methods like x(), L(), Q(), h(), G(), a0() and p(). That makes the skip and remember logic hard to read and check. They should use the standard Compose runtime Composer API, with the same rendering behaviour as today.

Today ButtonContent.invoke casts its first argument to H.p_2 in both branches. Kind 0 draws through z1_2.b and every other kind through z1_2.f. The skip rule reads the low two bits of obj2. When those bits equal 2 and composer.x() is true, it calls composer.L() and draws no button. Otherwise it draws the button with a ButtonLabel held by P.f_2.b. Reading x() as the skipping flag and L() as the skip to the group end probably matches what the Compose Composer does. The sibling renderers (TextContent, SecondsText, SyncStatusContent, PageContent, EmptyContent) follow the same pattern, so I am moving all of them to androidx.compose.runtime.Composer together rather than adding a local wrapper. A wrapper would only add another opaque name.

In this file the work is limited to three things: importing Composer, changing both casts, and replacing x() with getSkipping() and L() with skipToGroupEnd(). The comment moves to the new names. The call arguments stay exactly as they are: the group keys -1131533136 and -9805697, the ButtonLabel kinds 0 and 1, and the flags 805306368 with 510. SyncStatusContent is the harder case, because its replace group and remembered value calls need matching names too. Whatever hands these lambdas their composer must actually pass a Composer, or the cast fails at run time, so that path still needs a look. A test should pin down that flags whose low two bits equal 2, given a skipping composer, lead to skipToGroupEnd with no draw, and that any other flags draw through the branch for that kind.